The sensor settings screen's dim runnables still set alpha on the old view fields (auto/manual mode layouts, min/max titles, seek bars, value texts, dimming panel). The activity now exposes renamed and restructured views. The 0.3 dim has to land on the current views, or the build breaks and the feedback is lost.

Right now SensorSettingsDimAlphaRunnable's run() sets alpha 0.3 on nine activity fields: autoModeLayout, minTitle, maxTitle, manualModeLayout, minSeekBar, maxSeekBar, minValueText, maxValueText and dimmingPanel. The activity's layout is being reworked around light sensor, proximity sensor, min/max brightness, dimming, broadcast and group-list views, so those old field names probably no longer exist. I retarget the nine calls to lightSensorView, dimmingOffView, broadcastOffView, proximitySensorView, minBrightnessView, maxBrightnessView, dimmingView, broadcastView and groupList. The dim value stays 0.3F.

SensorSettingsDimAlphaRunnable2 has the same body and needs the identical edit. The other renamed fields need matching edits too: logicalGroupButton becomes addGroupButton, contentLayout becomes timerList, and moduleMac becomes moduleMacAddress. Whatever restores alpha to 1.0 for these sensor views probably needs the same renames, and I still need to check that. A test should confirm that after run() every one of the nine new views reports alpha 0.3.